In AbuseTypeActivity, the callback that receives the abuse-type list names its two arguments t1 and t2. That makes it hard to tell which one is the response and which one is the failure. The names should say what each argument holds, without changing behaviour.

The abuse-type load subscribes with a BiConsumer lambda whose parameters are called t1 and t2. The comment above them has to explain that t1 is the success value and t2 is the failure. On success the activity clears `item`, refills it and calls notifyDataSetChanged on multiTypeAdapter. On failure it only prints the stack trace, and the list keeps what it already showed. I'll rename the parameters to response and error and reword the comment to match, so the code explains itself. Restructuring the callback into separate success and error handlers would be a bigger change than this needs. Nothing in the logic changes.

The same generic names probably appear in nearby callbacks. ReportActivity's report subscription is one, and the comment-adapter listener that takes p1 as the checked flag is another, so those should get the same treatment for consistency. No test should change, since behaviour is identical. At most, a check that the list still refills on success and stays untouched on error.